The static method on LoopConfig that returns the recordings folder is misspelled as geOutputPath, which makes it awkward to find and call. Rename it to getOutputPath and update every caller so recording, cleanup and the My music list keep working.

LoopConfig.geOutputPath returns Documents/LoopPadMusic and creates the folder when it is missing. Several places call it. MND_MyMusicActivity.collectSounds lists the files there to fill audioFiles. LoopPadScreen and LoopPadFragment call it once for its side effect, making the folder, and also delete an empty .m4a when recorder.stop throws. MenuAndDrumTest builds a recording file in that folder. The misspelling is only a naming problem, but it spreads to every caller. I rename the method outright rather than keep a deprecated alias, because all the callers are in this project and can move in one step. A leftover alias would only keep the typo alive.

Every call site has to change together or the build breaks. That includes the Javadoc here that names the method. The behaviour stays the same. The existing test in MenuAndDrumTest should still create a recording under getOutputPath and check that the My music list shows it and shows empty_music when the folder is empty.